When the ending sequence runs, five Solverrot mobs are summoned around the player and are supposed to vanish when the sequence finishes, about 1000 ticks later. They never do. Every Solverrot from the ending stays in the world for good, which spoils the finale and leaves hostile mobs behind for the player. The ending should clean up exactly the Solverrots it summoned once its delayed step runs. It should not touch any other Solverrot in the level. A test should confirm that no Solverrot is left after the full ending timeline.

In End1Procedure the ending branch spawns a Solverrot five times. Each spawn calls SOLVERROT.get().m_262496_ on the ServerLevel at the procedure's x, y, z and gives it a random yaw. After that the local reference is dropped. The cleanup step, queued with queueServerWork(1000), checks `entity instanceof SolverrotEntity` and then calls m_146870_ several times on `entity`. But `entity` is the procedure's argument, the player who triggered the ending. The very next check in the same lambda treats it as a Player. So the instanceof test is always false, nothing is discarded, and the summoned mobs stay in the world forever.

The fix is to keep hold of the mobs being spawned. I'll create a List<Entity> before the first spawn and add each entityToSpawn to it inside the existing non-null check. m_262496_ can return null, so only real entities get into the list. If `world` is not a ServerLevel, nothing spawns and the list is simply empty. The list is a local that never gets reassigned, so the delayed lambda can capture it without trouble. Inside the 1000-tick task I'll loop over the list and run the client-side guard and m_146870_ on each element instead of on `entity`. Once the instanceof check is gone, the SolverrotEntity import is no longer used, so it goes too.

I could instead scan the level for every SolverrotEntity when the timer fires and discard them all. That would also catch Solverrots this ending never created, including ones from other procedures. The same mistake exists in SolvertextProcedure, where a Solverrot is spawned and later "removed" by checking the player. That one is being fixed the same way, by holding the returned entity and discarding that specific one. Tracking the exact references keeps the ending responsible only for what it made. The list is also the smallest change to the existing structure.

The repeated discard calls per entity are redundant but harmless. Discarding an already-removed entity should be a no-op, so I'm keeping the structure as it is rather than reshaping it. The same goes for a Solverrot the player kills before the timer fires: it is still in the list, and discarding it again probably does nothing. That is worth a glance, but it shouldn't throw. The Player branch that follows in the same lambda is untouched, so the ordering of what else happens at the 1000-tick mark does not change.

A test should run the whole ending timeline through to 1300 ticks and then assert that the level holds no SolverrotEntity at all. The current test already checks the chat, effect and leave messages through 1300, and that expected timeline should stay the same. The new assertion goes on top of it. For the SolvertextProcedure side, the test after the "yes" path should find exactly two Solverrots at 35190. The one spawned at 25690 should be gone after its 500-tick timer, while the two spawned at 35190 have not reached theirs yet.

The SolvertextProcedure edits also move the closing braces of the "Hi" and "yes" blocks. That means the queued follow-ups, like the solversniva sound, only fire inside their own branch. As a result the "hi" test, which gets no reply because the check is case-sensitive, should now produce an empty timeline even out to 35190. The "yes" timeline should no longer contain the 190-tick solversniva entry. Those expectations need updating alongside the new entity-count assertions.